The route elevation chart crashes when the highlight position is updated while the highlighted part is empty. This happens after the route data is replaced, or when the position is at or before the first point. Highlighting should work from the start of the route without crashing. Reloading a route should also reset any old highlight.

Right now `highlightAt` always calls `highlightEntries.removeLast()`, which throws if the list is empty. The loop also assumes `i ≥ 1` when it interpolates, and it reads `routeEntries[i - 1]`. If the first route entry already has an x not below the target, the loop tries to read index -1. `setLineChartDataByStartDistance` clears `routeEntries` but leaves the old `highlightEntries` in place. A reload can therefore leave stale highlight points and a `count` that doesn't fit the new data.

I'll clear `highlightEntries` together with `routeEntries`. I'll only remove the last element when there is one. When the first crossing is at index 0, I'll add `routeEntries[0]` itself and stop instead of interpolating. Clamping to the first point is better than skipping the highlight, because the chart still shows where the position is. Tests should cover three cases: calling `highlightAt` on fresh data, using an x at or below the first point's x, and reloading data after a highlight.